The math home screen crashes when it builds the intent to open the book before any book has been chosen, because the stored book id and page counts are still empty. It should not crash in that case. Separately, when the saved unit is re-selected by name on load, its id should also be remembered, as happens when a user picks a unit.

The method that builds the book intent reads "math_home_book_id", "math_home_book_free_page" and "math_home_book_total_page" from SharedPreferencesUtil with an empty-string default, then passes each straight to Integer.parseInt. On a fresh install, or before a book has been loaded, any of these may be empty, and parseInt throws a NumberFormatException. I'll check all three with StringUtils.isEmpty and return null early if any is missing, rather than making up default numbers the reader would treat as a real book. Every caller of this method then needs a look so that a null intent is handled. A test should pin down that empty preferences give null and no exception.

In the unit list loop, a unit matched by unitName is marked selected and its name is set, but its id is not saved. I'll also store getId() under "math_home_book_unit_id" there, so the restored selection keeps both name and id.